On the wallet screen, tapping a currency (dollar, euro, ruble, or even tenge) before the balance and exchange-rate replies have arrived crashes the app, because the conversion works on values that are not loaded yet. Separately, after a pull-to-refresh the balance comes back in raw tenge even when another currency is selected, so the picked currency silently drops. Wanted: an early tap shows a "Загружается..." toast and does nothing else, and a refresh keeps showing the balance in the currency the user last picked.

Right now check() unboxes balance, balanceInBlock and the cursUSD/cursRUB/cursEURO fields. These are boxed Doubles that start as null. A tap that arrives before the balance reply throws a NullPointerException. A tap on a foreign currency that arrives before the exchange reply does the same. I'll guard the top of check(). It shows the "Загружается..." toast and returns when balanceInBlock is null, and also when the title isn't "tenge" and cursRUB is null. The guard checks only those two fields because they are the last ones each reply handler sets. Checking every field would be redundant. The exchange-rate comment also says the rates are assigned in a later main-thread message, so cursRUB being non-null probably means that message has run.

For the refresh problem, the balance branch of the response handler writes the server's raw strings into editBalans and editBalansBlock. That overwrites whatever conversion was on screen. I'll remember the currency in a field that starts as "tenge" and is set in check() only after the guard passes. That way a rejected tap doesn't change it. After the balance fields are parsed, the handler calls check(currency) again when the currency isn't tenge. In tenge I keep the raw strings, so that behaviour stays as it is. The re-call can't trip the guard for lack of a balance, since balanceInBlock has just been set. It could trip it only if the rates never arrived, and then currency could not have left tenge in the first place.

exchangeFR's onSaveClick has the same exposure, so it gets the matching guard. The tests should pin down three things: an early tap shows the toast, a later tap converts correctly, and a refresh while dollars is selected shows the new balance converted.